The document model and the editor helper are moving to a single, consolidated API. Position-to-run lookups go through one leaf-element accessor, and editor-state queries go through the helper's navigation service instead of its bare singleton. The math text helper still uses the old run-at-position calls everywhere, and still uses the old singleton for the style panel refresh check. It should use the consolidated entry points, as the layout, selection, shape and page-setup code already do. Behaviour must not change: math structure editing, break markers and selection extension should work exactly as they do today.

MathTextHelper looks up the run at a position in dozens of places, and every one calls doc.getRunAt with a long offset. It takes the TextRun back, usually calls getCellRef on it, and passes that to MathCellFormat to read math type, break flag, child indices, end index or style code. The rest of the code base is moving those lookups to getLeafElement. LayoutUtils, SelectionUtil, ShapeRange and PageSetupCommand all switch the same way, and SelectionUtil also folds its getRunFor calls into the same method. If this class is left out, it keeps depending on an accessor that is being retired and becomes the odd one out. There is one more spot of the same kind: the StylePanel refresh guard calls EditorHelper.getInstance().isEnabled(context). Elsewhere that is becoming EditorHelper.getNavigationService(), so it should follow.

I want this to be a pure substitution. The result is still assigned to TextRun, chained straight into getCellRef, or passed straight to a MathCellFormat method, so no types change at the call sites. I considered a private helper in this class that wraps the lookup, so a future rename would touch one line. But the other files call the model method directly. A local indirection here would just be a second name for the same thing, and that is the inconsistency I am trying to remove. For the same reason I am not keeping a deprecated getRunAt alias on the model for this class alone.

The edge cases are the places where the code relies on what the lookup returns at the boundaries. Some call sites check for null: the styled-item check, the range loop that returns false on a missing item, and the backward loop that decrements offset when the item is null. Those checks stay as they are. That only holds if getLeafElement returns null in the same situations getRunAt did, and I still need to confirm that in the model. Many other sites dereference straight away. Examples are getSubItemCount, the type1/type2 comparison, and the zoneE and offsets-based selection. They assume a run always exists at pos - 1, pos2 - 1, pos + len or at a child position. Some of these are guarded today, for instance pos > lineStart or offset > offset2, and I keep those guards exactly as they are.

The loops that step with runStart(offset) - 1 or getRunEnd(offset2) also depend on the returned run covering the queried offset, because getMathType is read from it before the next step. So it matters that the leaf returned for an offset is the same unit that runStart and getRunEnd describe. If it were finer-grained, these loops would still terminate, but they might visit more items. That is another semantic point I need to check on the model side before relying on it.

Nothing else in this class needs adjusting. The calls on the returned run are unchanged: getCellRef, getStartOffset, getEndOffset. Unrelated lookups such as getParagraphAt, getParagraphStart and getPosition also keep their current form. The WpDocument insertDirect cast and the DocumentPane clip-flag checks stay as they are.

For tests, I want to pin the math editing paths that read math type from these lookups. Inserting and deleting around a 10001 break marker and a 10006 closing marker should leave break flags the same as before. Extending a selection over a 10002 or 10003 structure should select up to the last child's end index. A range check that hits a missing item should still return false, not throw. The style panel refresh should still fire only when the navigation service reports the context as enabled.